Two problems show up in the Varuna Lok level. When the player dies, the death animation does not always start from its beginning. It can start partway through, because it picks up the time of whatever upper-body clip was playing before. Separately, when the level is cleaned up, the static handle bodies of the rotating hammers stay in the physics space. They leave stale colliders behind if the level is entered again. Death should always play from the start, and cleanup should leave no hammer physics behind.

In the dead-player branch, timeElapsed is read from playerAnimControl.getTime on the upper body layer before the first-dead-frame block switches both layers to the death clip at speed 0. The later code advances time manually by tpf and clamps at the clip length. On that first frame, though, the value it advances from is the old clip's time, so death can begin mid-clip or even jump straight to the held last pose. I'll make timeElapsed mutable and reset it to 0.0 inside the first-frame block. Later frames still read the time back from the control, so the reset only has to happen once. I need to confirm that the code after the block writes timeElapsed back with setTime, so that zero actually takes effect.

In cleanup, the loop removes the rotating hammer rigid body, the ghost control's collision listener and the tick listener. It never removes the static handle bodies that createPhysicsForRotatingHammer adds. I'll walk varunaLokHammerRootNode's children and reach the handle spatial through getChild(0) twice. That nesting probably matches how createPhysicsForRotatingHammer builds it, and I still need to check that. I'll remove the RigidBodyControl there when one is present, using a null-safe let so a node without one is skipped. This has to run before the children are detached. A test should check that re-entering the level leaves no leftover handle bodies in the physics space, and that the death clip's time starts at zero.